The push-jobs test confirms that the gallery screens log their analytics events ("进入页面", "C_排序", "页面退出"). It does not confirm that Firebase Analytics can actually deliver them. If the measurement receiver or service ends up missing or disabled in the app's merged manifest, the events are silently dropped and the test still passes. The test should catch that.

Right now the test in PushJobsTest collects events from the gallery list flow and asserts three of them are present: entering the page, the sort click, and exiting the page. That only shows our code emits the events. Firebase Analytics records them only when its AppMeasurementReceiver and AppMeasurementService are declared in the manifest and enabled. A manifest merge change or a tools:node override could remove or disable them, and nothing here would notice. I'll add the check right after the event assertions, so the test states the whole condition for the events actually being logged.

Under Robolectric the simplest check is the app's PackageManager. I'll call getReceiverInfo and getServiceInfo with ComponentNames built from the two measurement classes and assert `enabled` on each. If a component isn't registered, the lookup throws NameNotFoundException, so the test method probably needs to declare that exception, unless it already throws Exception. Still to confirm: that Robolectric builds this PackageManager from the merged manifest and not just the app's own. Beyond that, the only changes are the imports for ComponentName, PackageManager and the two measurement classes, plus a short comment explaining why the check sits here.